The main fragment hard-codes values that must match values elsewhere in the app. These are the broadcast action string it listens on for streaming ticks, the notification id it posts and later cancels, and the 4:3 image ratio. Because each is a bare literal, a change on the streaming service side could quietly break the receiver or leave a stray notification behind. These values should come from one authoritative place, so the fragment and the service cannot drift apart. Behaviour should stay exactly as it is today.

Today the fragment registers its broadcastReceiver with an IntentFilter built from the literal "ba.rdv.android.timerticks". It posts its notification with mNotificationManager.notify(1, ...) and cancels id 1 in the teardown path. It sizes the player image by dividing the width by Float.parseFloat("1.333"). The first two values are really owned by StreamingService: the action is whatever the service broadcasts, and the id is whatever the service uses for its own notification. Duplicating them as literals means nothing ties the fragment to the service. The ratio is a plain app-wide setting, just like the Snimalica directory, filename, max time and share request code that I'm pulling into the Consts utility class elsewhere.

So I point the filter at StreamingService.BROADCAST_ACTION and the notify and cancel calls at StreamingService.NOTIF_ID. I read the ratio from Consts.RATIO_CURRENT_IMAGE. Keeping it a string that is still parsed leaves the arithmetic the same, so an 800 px width still gives 600 px. I prefer referencing the service's own fields over copying them into Consts, because the service is where those values originate. Consts only gets the values that have no natural owner. I also update the comment next to notify, so it names the constant instead of "id 1".

I still need to confirm that StreamingService exposes BROADCAST_ACTION and NOTIF_ID as public static values and that they equal the old literals. If they don't, the receiver stops getting ticks or the cancel misses the notification. A test should check that the fragment still receives the service's tick broadcast, and that onDestroy removes the same notification the fragment posted.